The helper that turns a Throwable into a Sentry exception record is hard to read and hard to check. It uses Sentry protocol classes with unclear short names, like j_2, s_2 and y_2. It also pokes single-letter fields, like a, b, c, e and f. I want it and its test written against the named Sentry protocol types and their accessors. Its behaviour should stay exactly the same. Then a reviewer can see which field holds the type, the value, the stack trace and so on.

Today toSentryException in TypedHolder builds an exception object of type s_2 and sets a, b, c, d and f directly. It builds the stack trace as a y_2 from the frames and sets its field c when snapshot is true. Nothing in the names says which field is the type, the message, the module or the mechanism. The unit test mirrors this: it checks e.a, e.e.c and so on against a positional list, so it does not say which field it expects to hold what. I'll switch the signature and body to Mechanism, SentryException and SentryStackTrace. I'll go through their setters (setType, setValue, setModule, setThreadId, setMechanism, setStacktrace, setSnapshot) rather than keep raw field writes. Those setters say what they do.

The logic stays as it is. The stack trace is attached only when frames is non-null and non-empty, and snapshot is set only in that branch. It is set to Boolean.TRUE when the flag is true and left null otherwise. Any other callers that pass or read the old short-named types probably need updating too. The test should create a real Mechanism and SentryStackFrame. It should check type, value, module, threadId, mechanism, the stack trace's frames and snapshot through the getters. It should also pin down that snapshot is null when false and that the stack trace is null for an empty frame list.